Several parameters across the messaging and networking code have generic names such as obj, i and s. They say nothing about what they carry, which makes callbacks and send paths harder to read and maintain. They should get descriptive names, with no change in behaviour.

In PaintSocketClient, sendRaw takes an Object called obj. After checking that the socket is non-null and that state is SOCKET_STATE_CONNECTED, it dispatches on type: a String goes through socket.send as text, a ByteString goes through directly, and a byte[] is wrapped with ByteString.of. A rejected send then starts the retry cycle. The logic is fine; only the name tells a reader nothing. I'm renaming it to message, since that is what the method sends.

This is a pure rename inside one private method. I'm keeping the instanceof chain, the return value and the retry behaviour as they are, and I'm not restructuring anything. The same treatment applies elsewhere: toJson's argument becomes value, and the onError(i, s) callbacks become onError(code, desc). Forwarding calls such as callback.onError must be updated to use the new names. A compile is the real check. Existing tests for sending String, ByteString and byte[] payloads should still pass unchanged.